formatTimeAgo returns nothing for posts four weeks old or older, so their timestamps come out blank, and its month figure is computed from days rather than weeks. Posts of that age should read "N月前" or "N年前", with a month counting four weeks and a year twelve months.

formatTimeAgo cuts the ms difference l1 into minutes, hours (l4), days (l5) and weeks (l6). Then l7 is taken as l5 / 4, which is days divided by four rather than weeks divided by four, and l8 = l7 / 12. The month and year branches test l1 against -22509207552L and -10343710720L. A positive difference is never below a negative bound, so once l1 passes the four-week bound of 2419200000L no branch matches. localObject stays null and the method returns null. The negative constants look like products that overflowed int, and they have no meaning as they stand.

I compute l7 from l6 / 4, so a month is four weeks, and leave l8 = l7 / 12. The month bound becomes 29030400000L, which is 48 weeks in ms and lines up with l8 reaching 1. The year bound becomes 290304000000L, which is ten of those years. Past that bound the method still returns null. I'll check the callers that render this string, because they may show more than the doc comment says. Tests should assert "1月前" at five weeks, "3月前" at fourteen weeks, and "1年前" just past 48 weeks. They should also cover the exact boundaries 2419200000L and 29030400000L.